Scripted app sessions cannot work with paged screens. There is no step that turns a pager, so anything past its first page cannot be reached. When several pages hold views with the same id, finding a view by id can return the copy on a page that is not showing, so a click or type lands on the wrong one. I want a step written as swipe:<id-name>=left|right that moves a finger across that view the way a user turns a page. I also want lookups by id to prefer the copy that is actually on screen.

Today findShown walks the tree depth first and returns the first view whose id matches, wherever it sits. A ViewPager-style container keeps its neighbouring pages laid out beside the visible one, and list rows can be scrolled out of view. Any of those can come first in child order, so a click or type step can act on a view the user cannot see. The step runner in AppSession knows only click, type, back and wait, so a script also has no way to move to another page.

For lookup I keep the same walk but test each match for being on screen. I take the view's centre from getLocationInWindow plus half its size and accept it if it falls within the root view's width and height. The first on-screen match wins. If nothing matches on screen, I return the first off-screen match instead of null, so screens that worked before still find something. Using the centre rather than full containment means a view partly clipped at an edge still counts. Because findShown is recursive, a nested call also prefers visible matches before handing one back up.

For swipe I dispatch a real touch sequence through the root: a down, ten moves and an up, at the view's vertical centre. Going left runs from 90% of its width to 10%, and going right runs the other way. The main looper idles 10ms between events so the pager sees motion over time, then idles 500ms so the page settles before the next step. The method returns a short description of the swipe with its coordinates. AppSession needs a swipe case that splits the id name from left or right at '=' and rejects a missing name. Its unknown-step message should list the new form. A test should build two pages that share a view id, swipe left, click by that id, and check that the click reached the second page's view.